The error-name lookup in our Parse utilities maps error codes to readable names by switching on bare integers such as -1, 100, 101 and 252. Nothing ties those numbers to the Parse SDK, so a reader can't tell that a given case matches the name it prints without checking the SDK by hand. If the SDK's codes ever move, the mapping would be wrong with no warning. The lookup should be tied directly to the SDK's own error definitions, with the same strings returned for the same errors as today.

Today getErrorName(int code) is a large switch in which every case label is a literal integer. Each case assigns errorMsg a string that already names the matching ParseException constant, for example "ParseException.CONNECTION_FAILED" under case 100 and "ParseException.UNSUPPORTED_SERVICE" under case 252. Anything that matches no label falls through to a default branch. The method itself works. The problem is that the meaning of each number exists only in the string next to it, and nothing checks that the two agree.

The cause is plain hard-coding. The numeric values were written in as bare literals. Because the strings already say which constant each case stands for, the cleanest fix is to have the label refer to that constant directly. I'll import com.parse.ParseException alongside the existing Parse imports and replace each literal with ParseException.OTHER_CAUSE, ParseException.INTERNAL_SERVER_ERROR, and so on through ParseException.UNSUPPORTED_SERVICE. Each label then reads identically to the string it returns, so a mismatch is visible at a glance. If a constant is renamed or removed in a future SDK, the build breaks instead of the method quietly returning a wrong name.

I considered two alternatives. One is a lookup map from code to name, but that adds a second structure to keep in sync and changes the method's shape for no real gain. The other is reflection over ParseException's fields, which would shorten the code but is heavier and less obvious. The switch already exists and only its labels are the issue, so swapping the labels is the smallest change that fixes the problem.

There are a few edge cases. Java switch labels must be compile-time constants, so this only works if the ParseException fields are static final ints with constant initializers. I expect they are, but I'll confirm against the SDK version we build with. Duplicate labels are also a concern: if two of these constants ever shared a value, the compiler would reject the switch. That is actually a useful check the literals never gave us. Every constant I reference also has to exist in our SDK version, and the build will tell me if one doesn't. The return strings and the default branch stay as they are, so callers see the same output. Codes the old switch didn't cover, such as 110 or 113, still go to the default, because I'm not adding cases.

Nothing else should need to change. The method signature is unchanged, and the other Parse imports (ParseFacebookUtils, ParseObject, ParseTwitterUtils) are unrelated. Callers passing e.getCode() keep working.

A test should call getErrorName with a sample of ParseException constants, including the extremes OTHER_CAUSE and UNSUPPORTED_SERVICE plus a few in between such as OBJECT_NOT_FOUND and USERNAME_TAKEN, and check that the returned string is "ParseException." followed by the constant's name. It should also pass a code outside the mapped set and assert that the default result is unchanged from before. Beyond that, simply compiling the file confirms every constant resolves and no two labels collide.